The SDK UI module's window, the dialog that shows a screen under a title bar, has no test from the app's signed-in start. Only the feed's presenter is covered today. I want a test that opens a simple screen in the window over the home activity and checks what the user sees: the dialog appears, the title is the screen's header, and a lone screen has no back button. Pressing back should close the window, tell the open/close listener exactly once each way, and tell the screen it was dismissed. The window is shared by every UI screen, so it needs guarding.

Today the test class covers one thing: the feed. It stands in a fake view for `ActivitiesContract`, lets `ActivitiesPresenter` talk to it, and checks loading and errors. Nothing drives the window that a real screen would sit in. The window's pieces are now in the build: `DialogContract` and its presenter with `open` and `onFinished`, the `MvpContract` bases, `ViewStateStore`, `ContentContract.ContentView` and `LikesStoreHolder.ActivitiesViewProvider`. `UiFramework.install` also binds a `UiContext`, a `StyleRegistry` and a `GetSocialCore` into the container. So I can run the real `DialogWindow` and `ViewStateController` and fake only the content.

The window cannot work until the UI context knows its activity. `BaseView` injects `uiContext` in its constructor, and `getContext()` returns `uiContext.getActivity()`. `ContentView.getView` builds its `FrameLayout` from `window.getContext()`. So before I build the window, I fetch the injected `UiContext` and call `setActivity(home)`. I fetch it through a small holder class with an injected field, passed to `EventBus.inject`. In Kotlin that field needs `@field:Inject` and `@JvmField`, so the injector sees a plain public field the way it sees `BaseView.uiContext`. I also wait for `GetSocial.isInitialized()` first, because the bindings are probably in place only after the SDK starts.

For content I write the smallest concrete subclasses. `Note` extends `ContentView`: its `createView` puts a readable `TextView` into the parent and returns the parent, and its `onDismissed` sets a flag. `Screen` extends `ActivitiesViewProvider`: it returns the note, a header of "Tips" and a source of "test", which is the name used in the content-session event. I could stand in for the window itself as the feed test does for its view. But then I would test only my own fake, when the real window is what every screen depends on.

Before opening the screen, I attach the controller to the activity through `FragmentHelper.attach`. I assert that `FragmentHelper.getController(home)` returns it, since this is probably how the window outlives activity changes. The dialog shows asynchronously, so I wait with `idleUntil` until `window.dialog?.isShowing` is true, then check the rest:

- The title view reads "Tips".
- The back button is `View.INVISIBLE` for a single screen. I check for that value exactly, not just "not visible", so a switch to `GONE` would be noticed.
- `onOpen` was called once.
- The content area `R.id.layoutContent` is shown.

A screenshot of the decor view makes it easy to review by eye.

Closing is the edge I care most about. The `DialogContract` comment says the window passes false both from the close button and from a dismissal it did not start itself. That makes a second `onClose`, or a missed one, a real risk. So after `onBackPressed` on the dialog, I wait until `window.dialog` is null. Then I assert that `closed` is exactly 1 and that the note saw `onDismissed`. Counting opens and closes exactly, rather than checking that each happened at all, is what catches a doubled callback.

I also update the class comment: the tests now stand in for the screens that both the presenter and the window talk to, while the feed's own screen is still not in the build. Most of the imports are Android view types and the window classes. The feed test stays as it is.